Tapping the start-date field on the abonement screen should always open the date picker. Right now, if the field's text cannot be parsed into a date (empty, placeholder or unexpected format), the picker has no date to start from. Instead it should open on the abonement's start date.

The click listener on valueStart passes the field text to presenter.convertToDate and hands the result straight to displayDatePicker. convertToDate can probably return null when the text is not a valid date. That null then reaches the picker, which most likely either crashes or refuses to open. The comment says the picker opens on the date shown in the field, and that should stay true whenever the field holds a date. So I keep the parse and only add a fallback with the elvis operator to presenter.getAbonementStartDate(). I prefer this to changing displayDatePicker to accept null, because the presenter already knows the right default date. I still need to check that getAbonementStartDate returns a non-null value of the same type.

Alongside this, the component providers now expose `component` as a property rather than through getComponent(). So provideComponent here, and the same call in PayExpandGrantFragment, switch to property access. A test should check two cases. With valid text in the field, the picker gets the parsed date. With unparseable text, it gets the abonement start date.